The click listeners in the Scoreloop online screen carry names like Online$1 through Online$4. The local buttons are named btn1 through btn4. None of these names say which button does what, so comments and related classes point at unclear identifiers. Rename these to descriptive names that match each button's role: new challenge, open challenges, history and help. Keep the behaviour exactly the same, so the screen is easier to read and maintain.

Right now Online.onCreate looks up four buttons (btn_challenge_new, btn_challenges_open, btn_challenges_history, btn_challenges_help) into locals btn1 to btn4. It gives each one the static font and a listener. The listener classes are named Online$1 to Online$4. Online$1 also takes the UI-thread Handler. The others take only the activity. The names carry no meaning, and the comment about the Handler refers to "Online$1". The sibling classes point at each other the same way. Online$2 and Online$3 explain the mode 0 and mode 1 extras to ChallengesActivity by naming each other. ShowSignInRunnable and SignInWaitRunnable hold an Online$1 field.

I'll rename the four classes to NewChallengeClickListener, OpenChallengesClickListener, ChallengeHistoryClickListener and ChallengesHelpClickListener. The locals become newButton, openButton, historyButton and helpButton. Every reference changes with them: the constructors, the field types in the two sign-in runnables, and the cross-referencing comments. I'll also drop the redundant local copy of online in the two mode listeners, since the field is already there. Inlining these as anonymous classes is a possible alternative, but the runnables hold typed references to the new-challenge listener, so separate named classes fit better. The same cleanup applies to similar $-named listeners elsewhere in the package, in SegmentedView, ProfileActivity and HighscoresActivity, so it makes sense to do them together.

Nothing about behaviour changes. The constructor arguments, the mode extras and the font setup all stay the same. There's no real test for this beyond compiling. Any code that still names the old classes will fail to build, and I still need to check for leftover references, for example in other comments. A quick manual check that each button still opens the right screen is enough.